The debug request still goes through an older set of HTTP request, config and callback types, while the event and report requests are being moved onto one shared request API. The debug request should be built the same way, so the network layer works uniformly.

Today `createRequest` reads `apiUrl` and `dbgEndpoint` from `SdkConfig.INSTANCE`'s block list holder. It builds an `HttpRequest` with `HttpMethod.POST`, a body from `RequestBodyBuilder.buildDebugBody()`, and a `ResponseCallback` that forwards to `callback` when it is set. `EventReportRequest` and `ReportRequest` are moving to `ConfigManager.INSTANCE`, `ApiRequest`, `HttpVerb.POST` and `ApiResponseListener`, with `EventReportRequest`'s body coming from the base class's `body()`. Leaving the debug request on the old types would keep a second request path alive for just one endpoint, so I'm moving it over too rather than adapting the old types.

I keep the URL composition exactly as it is: the "https:" prefix, the same defaults, and no extra separator. The onSuccess forwarding and the null-callback guard stay the same as well. One thing still needs a look: whether `body()` produces the same payload the debug endpoint expects from `buildDebugBody()`. Any remaining users of the old types probably need the same migration. A test should pin down that the URL comes from the block list values and their defaults, that the verb is POST, that the body equals `body()`, and that a success reaches the callback without crashing when the callback is null.